The Kotlin repositories in the repository package cannot reach the device endpoints through the shared Retrofit device interface. That interface only returns RxJava Observables of BaseResponse wrapping the comm.entity models, and those repositories work with Single and BaseApiResponse over the data.bean classes, parsed by Moshi. They need to call the same device and product endpoints and get the data.bean types back: product groups, products, product detail, device detail and status, availability check, Wi‑Fi connect, QR scan and product services. The existing Observable methods must keep working unchanged for current callers.

Today DeviceApi declares endpoints such as device/v2.0/device/findOnlineDataBySn with the return type Observable<BaseResponse<DeviceStatusModel>>. The Kotlin repositories expect a Single<BaseApiResponse<...>> over data.bean classes like DeviceStatusInfo. They go through repository.Api, which probably builds this same interface with a Moshi converter. Because the wrapper and the models differ, the existing method signatures are of no use to them.

I could change the existing methods, but callers of the Observable/BaseResponse variants would then break. A separate Kotlin-only interface would also work, but it would spread the same paths across two places. The sibling interfaces (OrganizationApi, IntegrationApi and UserAuthApi) are taking the same approach, so I'm following it: keep everything in DeviceApi and add parallel methods under a comment that explains why they exist. Each new method returns Single<BaseApiResponse<T>> and points at the same path as its Observable counterpart, for example findOnlineDataBySn backing deviceStatus. The endpoints with no Observable version yet (checkAvailable, connectWifi, qrcode/scan, product/services) get new declarations. The wildcard import of data.bean could clash with comm.entity names. DeviceDetail and ProductGroup look like possible collisions with what the file already imports, so I need to check that every unqualified name still resolves to exactly one type. UserAuthApi has the same kind of clash with User and works around it with fully qualified names. I also need to confirm that the file already imports List, Map, QueryMap, POST and Body.

A test should check that each new method maps to the expected HTTP method, path and query names (user_id, model, sn, crc, group_id). It should also check that Moshi decodes a sample response into the matching data.bean type through BaseApiResponse.